The avenue stage still follows an older stage lifecycle that the rest of the project has moved away from. Its imports point at old package locations, and its lifecycle methods, asset-loading calls and action-bubble accessor use names that the shared stage base and game context no longer provide. As a result the stage no longer builds or plugs into the common stage flow. It needs to match the lifecycle contract that sibling stages such as the avenue town and full scenes now follow. Behaviour must stay the same: the same hotspots, the same actors per time slot and quest stage, and the same cleanup.

AvenueStage extends a StageBase imported from app.stagebase and talks to a GameContext from app.stage. It overrides four lifecycle hooks: createStageObjects builds hotspots and actors, loadStageResources loads actor assets, disposeStageObjects tears actors down, and unloadStageResources does nothing. Asset loading goes through GameContext.instance.actorAssets.load. Lucas's action bubble is attached with getBubbleLayer(). The sibling stages have already settled on one contract. RaldaRixDaytimeEvent imports stage.StageBase and game.GameContext. It and the avenue town and full scenes now implement onEnter, loadResources, disposeActors and releaseResources. They load assets through stageAssets.spawnActor and attach bubbles with getActionBubble(). Every override in this class carries @Override, so it no longer lines up with the base it has to extend.

The fix is to bring this class onto the same contract as its siblings, not to keep a parallel set of hooks or add adapter methods in the base. An adapter would leave two names for each lifecycle step, and the whole point of the shared base is that the scene driver calls one set. So I switch the two imports to game.GameContext and stage.StageBase and rename the four hooks to match. I replace each actorAssets.load call with stageAssets.spawnActor using the same ActorType, engine and resourceLoader arguments. I swap getBubbleLayer() for getActionBubble(). Despite its name, spawnActor is what the sibling stages call from their resource-loading hook, so I use it the same way and pass exactly what was passed before. What it does internally still needs a quick look.

The bodies themselves stay as they are. The two fixed hotspots, Event401A facing down and the door firing Event402A facing up, are still added on every enter. Lucas still spawns only at dawn and not in quest stages 5, 6 or 24. Inside that branch, the createHotSpot call for stages below 6 is unchanged. Resource loading keeps its shape. Lucas assets load in every time slot. The birdman type loads only when isBirdmanTypesAvailable is set and the slot is not NIGHT. The elderman, Sweetie, Torri and woman 02 assets also load only outside NIGHT. The dispose hook keeps its detach, dispose, null-out pattern, so a second call is harmless and actors that were never spawned are skipped.

The class has one more overridden method after releaseResources. RaldaRixDaytimeEvent renamed its weather getter to getWeatherEffectType, so I need to check what name this class uses there and align it if the base changed. The same goes for any other GameContext members referenced further down, such as a stage layer the actors attach to, since the full scene now uses entityLayer. Anything in the unshown middle of onEnter that touches renamed context members needs the same treatment, and I will go through the whole file rather than only the hunks I expect.

Callers matter too. Anything that invoked its old hook names directly would break. The scene driver probably only goes through StageBase, but I will search for the old method names across the project to confirm nothing still calls createStageObjects or loadStageResources on this class.

A test should pin down behaviour, not names. It should drive the stage through loadResources, onEnter, disposeActors and releaseResources. It should check that the two fixed hotspots are registered in every case. It should check that Lucas exists only at dawn outside quest stages 5, 6 and 24. It should check that the non-night actor assets are requested only outside NIGHT, and the birdman only when that flag is on. Finally it should check that calling disposeActors twice leaves every actor field null without throwing.